A card that was ordered and is on its way can be confirmed as received, with a signature, from its details screen. That flow works, but nothing checks what happens next: once received, the card should show up in the user's cards list as an active card. If it stays missing, or shows in some other state, the user cannot use the card they just confirmed. The test should cover that last step.

CardDetailsTest opens the details screen for an ordered card and taps through the receipt confirmation, including the ConfirmDialog's confirm button. It then waits until the server-side card's delivery reads DELIVERY_RECEIVED and the btnCheckAddress button is no longer shown. It stops there, so it proves the delivery flag changes and the "on its way" UI goes away. It does not prove the card becomes usable anywhere else in the app. What the job is actually for is that the user can now see and use this card. So the end of the test should open the cards list the way the app does and check what it holds.

I plan to start DalvenixCardsActivity with Robolectric, using the "com.dalvenix.features.aircashcards.open" intent action, and wait on its adapter's currentList. The first entry should be a DalvenixCard.ActiveCard whose cardId matches the received card's id and whose cardStatus is CardStatus.Active. Waiting matters because the list probably loads asynchronously. I check the first item rather than searching the whole list because this user should have only this one card. I also match the id, so a stray placeholder or order row cannot pass. If the list code does not turn received cards into active ones, this test should fail and point at it. That code probably still needs a look.